The result screen works with the session result's fields named facePoints, orientation and quality. In practice these hold the face rectangle and the result image's pixel width and height. Code that sizes the Glide load, picks the zoom, and maps the face centre onto the loaded bitmap reads as though it divides an orientation by a quality. That is confusing and invites misuse. The result event and every consumer should name these values for what they are: a face rectangle, a width and a height. Behaviour and parcel layout must not change, so the zoom-to-face preview keeps working.

ResultActivity reads these three fields from retouchResultOld. It passes orientation and quality to AppUtils.getTargetSize, both where it loads the images after updateViews and in loadResultImage. The zoom code divides orientation by quality to get the image's aspect ratio, compares that with the view's ratio, and divides the visible area by facePoints.width() and height() to get the scale for zoomTo. computeCenter scales facePoints.centerX() and centerY() by bitmap.getWidth() over orientation. Even its comment has to explain that the full image's width is "taken from orientation". The arithmetic only makes sense if orientation is the width and quality is the height, so the names are wrong.

The root of this is ResultEvent. There the fields are declared, set in the constructor, and read from and written to the Parcel, and facePoints is printed in toString. I am renaming facePoints to faceRect, orientation to width and quality to height, and updating the class javadoc and the writeToParcel comment to match. I thought about adding width and height beside the old fields, or adding accessors that hide the bad names. Either way both spellings would stay in use and the confusion would remain. A plain rename of final fields is cheap. The compiler then flags every use I miss.

The parcel order stays as it is. The rect is followed by two ints, read and written in the same order as before. Only the names differ, so an event built before the rename reads back correctly, and nothing about Intent extras changes. The constructor keeps its parameter order, so callers that build ResultEvent compile unchanged. Wherever they currently pass an orientation and a quality, though, I still need to check that those values really are the result's width and height, and rename any local variables there.

In ResultActivity the logic stays exactly as it is, with only the new names. The guards still matter. Zoom returns early when faceRect is null or focus.x or focus.y is non-positive. computeCenter returns (-1, -1) for a null bitmap, a null event or a null faceRect, and also when width, height or either side of the rectangle is non-positive. That prevents division by zero. Only the x scale is derived from the width and it is applied to both coordinates, which assumes Glide keeps the aspect ratio. The rename does not touch that behaviour. I am rewriting the comments in computeCenter and above the zoom computation to speak of width and height, dropping the note about width coming from orientation, and keeping the 2000-to-1000 example.

Beyond these files, I need to search for anything that still touches the old names. The JSON or response parsing that builds ResultEvent is one place. Layouts or other activities that read the event are others. ProcessingJobsTest asserts woman.facePoints.width() > 0, and that has to become faceRect.

For tests, the existing instrumentation test should keep proving that a processed sample returns a non-empty face rectangle, now through faceRect. It would also be worth having a round-trip test that writes a ResultEvent with a known rect, width and height to a Parcel and reads it back. That pins down the field order and confirms that width and height are not swapped. A small check that computeCenter maps a face centre in proportion to bitmap width over event width would guard the rename in the activity.